The binder proxy nested in ManualAccessibilityListener.Stub is called Proxy2, and the comments refer to that name. The suffix means nothing, and a reader expects the usual AIDL proxy name. Give it the conventional name, matching the other listener and service interfaces, so the binder code reads consistently.

Right now ManualAccessibilityListener.Stub has a nested static final class Proxy2 that wraps a remote IBinder. The Stub's class comment says the service wraps this stub in Proxy2. The onTransact comment for TRANSACTION_onResult says the result code is read before the extra string, in the order Proxy2.onResult writes them. The "2" carries no meaning. AccessibilityProcessListener and AccessibilityTaskService2 are being renamed to Proxy at the same time, so I'm renaming this one to Proxy too. That includes its constructor and both comments, so the docs name a class that actually exists.

Nothing about behaviour changes. The parcel order, DESCRIPTOR and transaction codes stay as they are. The class is package-private, so any reference to ManualAccessibilityListener.Stub.Proxy2 elsewhere in the package has to be updated. That probably includes the service's startManual path, and I still need to check it. No new test is needed beyond the build compiling. An existing round-trip test of onResult should still pass unchanged.